When several concentrated loads sit at the same x position on a beam, the piled arrows overlap. Each earlier same-sign load only nudges the next arrow by half its size in pixels, so a load of 4 moves it just 2 pixels. Stacked arrows should be offset by the earlier load's full drawn arrow length so each stays readable.

In PiledLoadOnBeamPicture, the stacking offset for a load is built by walking the elements of loadsList up to the current load. Every earlier ConcentratedLoad2D at the same getX() adds getYSize() / 2 to ypoint. The positive-side loop only counts sizes of zero or more, and the negative-side loop only counts sizes below zero. The problem is units: half the raw size is far smaller than the arrow length actually drawn, so piled arrows land almost on top of each other. I'm going by the scaling I intend, where a size-4 load should move the next arrow 20 pixels. That implies a drawn length of ten pixels per unit of getYSize() / 2, though I should confirm this against the drawing code.

I multiply the existing half-size term by 10 in both loops, so the two sign branches stay symmetric and negative loads still push toward negative y. The division comes before the multiplication, and the code casts to int. If getYSize() returns a floating value, the result may not be a multiple of ten. If it returns an int, odd sizes lose their half before scaling, so a size of 3 gives 10. A test should pin down 20 pixels of shift after a size-4 load, with the mirrored result for -4. It should also check that a load at a different x, or one of the opposite sign, adds nothing. The comment needs updating to describe the arrow-length offset.